The upload-multiple-images use case and its sibling completable use cases declare `build` as returning `df.b_2` and signal missing params through `b_2.l(...)`. Both names are unclear. They should return a standard RxJava `Completable` so the contracts are readable and callers can rely on familiar operators.

Right now `build` in `UploadMultipleImagesToEventGalleryUseCase` returns `b_2`. On null params it returns `b_2.l(DataSourceException.MissingParam())`. Otherwise it reads `eventId` and `imageUris`, fetches the user id from `SessionData`, and builds one storage path per image. What `b_2` is, and what `.l` means, can't be read from the code here. I infer from the usage that `l` builds an errored completable. So I'll switch the import to `io.reactivex.Completable`, use it as the return type, and map `b_2.l` to `Completable.error`. That keeps the MissingParam signalling identical. I'm not adding a local alias, because that would keep the obscure name alive.

The same edit has to go through every `CompletableUseCase` subclass that still uses `b_2`: preferences, recurrence, feedback, interests, password, profile, assistance and guests. `CompletableUseCase` itself probably needs its abstract `build` signature checked so it matches. The comment about a missing user id throwing during `build` should name `Completable` rather than `b_2`, and that path's behaviour stays as it is. A test should pin down that null params produce a `Completable` that errors with `MissingParam` and never reaches the repository.